The marketplace filter screen shows an inflated count of selected filters whenever a boolean attribute is switched on. Each boolean filter set to 1 adds two to the total instead of one. For example, one boolean, one colour value and a changed price show 4 instead of 3. The badge should count each selected filter once, so users see an accurate number.

In MarketplaceFilterFragment, the loop over attributesValuesMap.keys builds two lists. Every key with a non-empty value goes into selectedIdsWithoutBooleanCount. Keys whose attribute type is "boolean" and whose value is 1 also go into selectedIdsWithBooleanCount. amountSelected then adds the sizes of both lists plus one each for price, brand, action and a non-empty selectedDeliveryPeriods. Because those boolean keys appear in both lists, each one is counted twice. That is the overcount. The comment above the sum even describes it as intended, with its example coming out to 4.

Both lists are also passed to the call just before the sum, so I would rather not change what goes into them or drop one. That call probably relies on their current contents, and I haven't checked it. The smaller fix is to leave the lists alone and change only the total. I keep the full size of the boolean list, then count only the ids in the other list that are not also in the boolean list. A boolean key with a value other than 1 stays only in the non-boolean list and is still counted once there. A boolean key set to 1 is now counted once through the boolean list. I'll update both comments so they describe the new counting and the example gives 3.

A test should check that a boolean at 1, a string value and a changed price give 3. It should also check that a boolean with a value other than 1 still adds one.